Calling login again with the user who is already logged in should keep the current session and not ask the server for a new one. Logging in as a different user should open a fresh session for that user, so their token replaces the old one. Both calls should still report success.

The init test already covers the not-initialized call, one successful login, and the invalid empty user id. It says nothing about what a second login does. I want to pin down two cases. A repeat login with the same user, u1, should reuse the open session and send no request. A login with another user, u2, should start a new one. The stub server records every request, so I can filter the "POST /auth/sessions" calls and pull each user_id out of the body with a regex. The list I expect is exactly u1 then u2, which shows the repeat u1 login made no call. After the u2 login, authManager.authToken should be "s-u2", which probably matches the token the stub hands out for u2.

Both new logins must still call the listener with "success". That adds two entries to the results list between the first success and INVALID_USER_ID, so the expected list grows. Each login is async, so I wait until the results count reaches 3 and then 4 before the next step. Otherwise the order could race. The logout check that follows stays the same.